Across the Kotlin activities and fragments, including the digital clock fragment, view lookups still use the old Java-style pattern: `findViewById<View>(...) as X` or `findViewById(...) as X`. These redundant casts clutter the code and produce compiler warnings. The lookups should rely on Kotlin's generic type inference, so each view is found by id alone, with the type taken from the declared property. Behaviour must stay the same.

In Digital_ClockFragment the setup code assigns `Current_time`, `date`, `Fonts`, `timecolor`, `second_color`, `background`, `digital_setwallpape`, `background_color` and `toolbar` through `view.findViewById<View>(id) as SomeType`. That asks for a plain View and then casts it to that type. The neighbouring lines, such as `purches`, `appname` and `tvfonts`, already call `view.findViewById(id)` and let the generic `findViewById<T>` infer T from the property type. So the cleanup is mainly about consistency. It drops a cast the compiler treats as redundant, and it matches what the rest of the method does.

I let inference do the work instead of writing explicit type arguments, because the targets are properties with declared types. Where there is no declared type, for example a local `val frameLayout`, the type argument has to be explicit, as in `findViewById<FrameLayout>`. I still need to check that each property's declared type matches the layout widget, since a mismatched type still fails at the lookup, just as the old cast did. The same sweep also covers the other activities and fragments. A good check is to build with no new type errors, then open the digital clock screen to make sure the views still bind and the click handlers still fire.